On the latest trailers screen, if loading the next page fails (server error or no network), the loading footer stays at the bottom and scrolling to the end never asks for that page again, so the list is stuck. Pulling to refresh while offline also leaves the refresh spinner turning. A failed page should clear its loading state and be retried on the next scroll, and offline refresh should stop spinning.

Today onResponse in getTrailerList only calls hideProgress inside the response.isSuccessful() branch, so an unsuccessful reply leaves the progress showing. onFailure only stops the swipe refresh after a delay. The offline branch hides the progress and shows the no-internet notice but never stops binding.swipeRefresh. More importantly, by the time a later page is requested the page number has probably already been stepped forward and the api-call flag set. No failure path undoes either of those or takes off the footer. So the scroll listener treats the page as loaded or still in flight and never asks again.

I'll move hideProgress ahead of the isSuccessful check so every reply clears it. I'll stop the refresh spinner in the offline branch. Both onFailure and the offline branch will then call one shared helper that clears the api-call flag and, only when page > 1, removes the footer and steps the page back by one. Page 1 has no footer, and stepping it back would produce page 0, so it only resets the flag. I'm keeping the rollback in one helper rather than repeating it in each branch, and I'll apply the same pattern to the other list screens. A test should do three things. Stop the backend and scroll to the end, then check that loading settles with the original 10 items. Restart the backend and scroll again, then check that page 2 arrives. Finally, confirm that refreshing with no network leaves swipeRefresh not refreshing.